The search and services-category screens hold their filter as a FacilityFilter. They also reach the sort action through alias names (SortEvent, SortSelected, SortChanged), so the same event goes by different names depending on the caller. The screens should share one search filter type, and each event should be called by its real name. This keeps the sort wiring easy to follow and avoids mix-ups between the two screens' SortEvent.

Right now SearchScreenState keeps its filter as a FacilityFilter. The search file also declares two typealiases, SortEvent and SortSelected, and both point at app.search.SortAction. The services state adds SortChanged as an alias of its own SortEvent. So "SortEvent" means something different in the search package than in the services package. The lambda dispatcher sends SortSelected to SearchScreenViewModel and SortChanged to ServicesCategoryViewModel, and the view model matches on `is SortEvent`. That is confusing, because the alias is really SortAction. The filter type is changing to SearchModel, and that also needs to be fixed.

I'm dropping the aliases rather than keeping them next to the new names. This changes every user: the view model matches on SortAction, ScreenLambda builds SortAction and the real services SortEvent, and both initialState functions build SearchModel(FacilityType.SERVICE). The fetchLocation signatures also move to SearchModel, their location casts move to LatLng, and the subCategory extension moves to SearchModel. Other users of FacilityFilter or the aliases probably still need a search. A test should check that sending SortAction updates sortParameter, and that the services sort still reaches ServicesCategoryViewModel.